Standard operators that have an in-database counterpart should offer a quick fix that swaps them for that counterpart. For a repository retrieve that reads a database table, the swap should give a table retrieve, not a generic replacement. Also, SolreVex's Generate Attributes operator (AttributeAdd) is not recognised as convertible today, even though it is meant to map to the in-database Generate Attributes. Users converting processes to run in-database miss the conversion for it. They also lack a one-click fix for the other convertible operators.

OperatorMap keeps a mapping from standard operator class names to in-database operator classes. The membership check looks up op.getClass().getCanonicalName() in standardToIndbOperatorMapping. One of the registrations for GenerateAttributes has a leading space in the string, " com.solrevex.operator.preprocessing.filter.AttributeAdd". A canonical class name never starts with a space, so that entry can never match, and AttributeAdd is silently treated as not convertible. Dropping the space fixes it. I should probably scan the other registrations for similar whitespace slips.

The larger need is a quick fix that callers can attach to an operator's error or port so users can convert it. Most operators can go through a generic ReplaceWithIndatabaseOperator that uses the existing mapping. The retrieve operator is special. A repository retrieve only has an in-database equivalent when the stored object is really a database table, and then the right result is a select/retrieve-table operator bound to that connection. So ReplaceRepositorySourceWithSelectTable handles it. I compare the canonical class name against RETRIEVE_OPERATOR_CLASS, as the mapping already does, and do not use instanceof, which would require a dependency on that class. I put the dispatch in a single static getReplacementQuickFix so both cases are decided in one place and not by each caller. The quick fix classes live in a new quickfix package. The table replacement needs a cached handler for the target connection, which is why CachedDatabaseHandler gains factories for JDBC, BigQuery and legacy predefined connections. The legacy factory throws ConnectionEntryNotFound when the entry is not a field entry.

Tests should check that AttributeAdd is now reported as convertible. They should also check that a retrieve operator gets the table-source quick fix, while other mapped operators get the generic one.